The corrected equatorial position comes back without the body's distance, so later steps that need the radius get a default value instead. The time-excess lookup also runs past the end of its table for years beyond the last entry. Both should give correct results.

The correction that computes da and dd from xs, ys and zs builds its result from the shifted right ascension and declination only. That falls back to the two-argument EquatorialVector constructor, so the distance of the input vector is silently lost. Passing equator.radius() as the third argument keeps it, and that is all the fix needs. I should probably look at the other correction methods for the same dropped radius.

In the time-excess interpolation, the loop `while (y > timeExcesses[i][0]) i++` has no upper bound. A year past the last tabulated year indexes beyond the array. I bound i at timeExcesses.length - 1 so the last interval is used instead. I also change the comparison to >=, so a year that equals a table entry starts its own bracket, [entry, next], rather than ending the previous one. Years before the first entry still need a look, because the code goes on to read timeExcesses[i - 1]. A test should cover a year after the table, a year exactly on an entry, and a corrected vector that keeps its radius.